When a catalog pager page asks for its category while the pager is laying it out, a result that is already available is delivered immediately. That rebinds the pager in the middle of its own layout. Results should instead arrive after the layout pass finishes, and every call should still send a fresh request.

Today getCatalog builds its liveData with viewModelScope.coroutineContext. That context most likely carries Dispatchers.Main.immediate, so when a page starts observing, the block begins right away on the calling frame. If the request completes without a real suspension, for example because the answer is already in, the single Result is emitted synchronously. The observer then rebinds the pager while the pager is still laying out that page. I could push the work into each fragment with a posted Handler, or defer inside the observer. Fixing it once in the view model covers every caller.

Adding Dispatchers.Main to the context replaces the immediate dispatcher with plain Main, so the block is queued for a later turn of the main looper. The Job from viewModelScope is kept, so cancellation is unchanged. The block still runs on the main thread, just as it did before. A null category is still passed through, and exactly one Result is still emitted, success or failure. I'll update the KDoc to explain the deferral. A test should observe the LiveData on a fake main looper, confirm that no value arrives synchronously on observe, and confirm that the value does arrive once the looper is idled.